The public `BCenter.setCustomDispatcher` takes a parameter typed as the generic-looking `Callback2`. From that signature alone, callers cannot tell what a custom dispatcher is supposed to be. The method should accept a dedicated `CustomDispatcher` type that says what it is for, so integrators can implement it without guessing.

Right now `BCenter.setCustomDispatcher` takes a `Callback2` and hands it straight to `MessageDispatcher.getInstance().setListener`. `setListener` also takes a `Callback2`, and its body is currently empty. The name `Callback2` says nothing about its role. Callers implementing it have to guess what contract a custom dispatcher must meet, and the same type may well serve unrelated callbacks, so a dispatcher could be confused with something else.

I'll switch both signatures, the one in `BCenter` and `MessageDispatcher.setListener`, to a purpose-named `CustomDispatcher` type and update the import. A dedicated type is clearer than keeping `Callback2` and documenting it. It isolates the dispatcher contract so it can change later without disturbing other users of `Callback2`. This breaks source compatibility for existing callers passing a `Callback2`, so every call site and implementor needs a look. I also need to check whether `Callback2` is still used anywhere or can go. A test should confirm that `setCustomDispatcher` accepts a `CustomDispatcher` and passes it through to `MessageDispatcher`. Since `setListener` is still empty, there is nothing yet to assert about stored behaviour.